The voice assistant's small callback and listener classes, such as VoiceListenStarter, copy their fields into local "safe" variables like safeActivity before using them. This adds noise and suggests a thread-safety concern that does not exist for these final, UI-thread handlers. Read the fields directly so the code is clearer, while keeping behaviour exactly the same.

In VoiceListenStarter.run the first step copies this.activity into a final local, safeActivity. Every later access then goes through that local: showing speechVisualizerLayout, reading voiceRecognizer, and hiding the layout again on the no-network path and the failed-start path. The same pattern recurs in the other handlers: ImageViewerClickListener, ContentOpenClickListener, LayoutTransitionRemover/Installer, and the TTS failure callbacks. The copy protects nothing. The field is probably set once in the constructor and these run on the main thread, so reading the field directly is equivalent. I'd rather drop the locals than keep them and add a comment explaining them.

The edit here is mechanical. I replace safeActivity with activity at each use and leave the try/catch, the network check, the Toast text and the visibility toggling in place. I still need to confirm the activity field is final, or at least never reassigned, in each class. Behaviour should not change, so existing tests for visualizer visibility, for example that it ends up GONE with no network, should pass unchanged.